Asking for a provider offering's rates over a period that falls after the service offering's payment options have ended does not give a sensible answer, even though the offering still has a rate covering those days. Callers should get an empty list of rates for such a period, since no payment option applies and nothing can be charged. The same should hold when there is a payment option but no rate for the period. Please make this case return nothing cleanly, and cover it with a test.

Rates are matched against payment options in matchRatesWithOptions and in a second routine that performs the same walk. Both run a two-pointer loop over the sorted rate and payment option arrays. The loop keeps going while i != lengthRates - 1 or j != lengthPaymentOptions - 1. The existing comment says outright that both sets must be non-empty, because rateArray[0] and paymentOptionArray[0] are read on the first pass. Nothing checks this, though. A period that lies entirely after the last payment option's end date gives zero options. The first pass then probably fails on the empty array. Even if it did not, a target index of -1 would leave the loop condition unreachable.

The simplest fix that matches the documented precondition is a guard at the top of each routine. If lengthRates or lengthPaymentOptions is 0, return newRateReaderList unchanged, which is the empty result. I considered working the empty case into the walk itself, with extra branches inside the loop. That would spread the special case through logic already tricky with the -1 open-ended marker in the second routine, and it would gain nothing, because with either side empty there is nothing to pair. Both routines need the same guard, since the second one copies the walk. The comment in matchRatesWithOptions should drop the "must be non-empty" sentence, because the guard now handles that case.

The test should go through the public path. Create a provider and the "Home Care" service offering, fetch its first payment option, and set that option's end date to ten days from today. Then call getRatesForPeriod on ProviderOfferingAPIImpl for days 20 to 25 from today and assert that the result has size zero. The offering and provider objects come from ServiceOfferingDAO and ProviderDAO through the injector. The offering still has a rate for that window, so the test checks the no-options branch and not a missing rate.